A page's new windows (window.open or target=_blank links) never open today; the browser declines them. They should open as pages of their own, each a child of its opener, and close on the page's self.close(). Users also need a per-page popup-blocking switch in the thumb stick's menu.

Right now MainActivity's onCreateWindow and onCloseWindow both return false, so a page's window.open is simply declined. I want onCreateWindow to build a WebPage with the opener's pageId as parent, mark it createByJs, show it, refresh the page list, and hand it to the WebView through the WebViewTransport in resultMsg. If the opener has blockPopups set, it returns false as before. onCloseWindow should reuse openParentPage, which is what Back already does on a child page, rather than inventing a separate close path.

For the menu, JogMenuPages gains a jogMenuBlockPopups switch on SettingsLambda kind 9, next to kinds 5-8. SettingsLambda itself probably still needs a look to make sure kind 9 sets the shown page's blockPopups. In this test, I extend the existing switch test so that one toggle of jogMenuBlockPopups turns page.blockPopups on. I also update its doc comment to say kinds 5-9.